Analytics counter calls across the app pass bare numeric Mofang event IDs such as 6849, 4480, 3790 and 3706. Nobody can tell which event a number means without a comment or log line, and the same ID is repeated in several classes. Every Mofang counter ID should be referenced by a meaningful shared name so that tracking stays readable and consistent.

In this video activity, the shop icon's click listener calls CountUtils.incCounterAsyn(6849) before showShopPopWin(). The seek bar's onStopTrackingTouch calls incCounterAsyn(4480) before resetting isTrackingTouch. Nothing near either call says what event the number is. Elsewhere the same pattern repeats, and some IDs are duplicated: 3790 appears in both HotTeahcerListAdapter and ModernBigNameLayout. A single shared holder of named IDs in the common package fixes both the readability and the duplication. I could add local static finals per class instead, but that keeps the IDs scattered and lets duplicates drift apart.

Here the names are VIDEO_REVIEW_PRODUCT_CLICK for the shop click and LIVE_HUIGU_JINDU_SLIDE for the replay progress slide. Each constant's value has to equal the old literal exactly, or the stats will silently go to the wrong counter. Some old call sites pass an int and others a long (3789L), so the constants' type must still match incCounterAsyn's parameter; that needs a look. Every touched file needs the import. A test should assert that each constant equals its previous numeric ID.